The animated tab bar should stay in step with the pager. When the user swipes to another page, the matching tab should expand and the previous one should collapse, just as happens when a tab is tapped. Today the page-change callback is not a standard pager callback, so swipes do not reliably update the bar.

Right now TabPageChangeListener extends a base class with the unclear name f.z.a.b.k_2 and does its work in a method called c(int). It ignores a position whose tab is already selected, then runs the collapse and expand animations. For the pager to call this on a swipe, the listener has to be a ViewPager page-change listener that can be passed to addOnPageChangeListener, and that method must be the one the pager actually calls. I'll extend ViewPager.SimpleOnPageChangeListener and rename c to onPageSelected with @Override. That way the compiler checks the signature, and I don't have to stub out the scroll callbacks.

TabClickListener calls c directly before setCurrentItem, so it needs to call onPageSelected instead, and its comments should match. When a tap is followed by the pager's own callback for the same tab, the early return keeps the animation from running twice. A test should check two things: a swipe selects and expands the matching tab, and a tap followed by the pager callback animates only once.